When the bill is paid with part of it covered by redeemed cashback, the amount sent as paid comes from plain floating-point subtraction. It can drift off the cent and no longer match what the terminal or QR order charged. It should equal the payable total to the cent.

In the branch where only the cashback preview amount is redeemed, PaymentModel sets params.paidAmount to bill?.total minus cashbackPreview?.data?.redeem, with 0.0 used when there is no preview. That is a raw Double subtraction, so a total of 8.15 less 5.00 can come out a hair away from 3.15. The card terminal and the NETS QR order are probably already given the payable amount rounded to the cent through getPayableTotal, so the confirm payload should reuse that one computation instead of doing its own subtraction, which could disagree with it.

The full-redeem branch (paidAmount 0.0) and redeemValue stay as they are. I should check that getPayableTotal handles a null bill or a null preview the way the old expression did. The kiosk test should check that paidAmount in the confirm body serialises exactly as "3.15", not only approximately.